The market index screen's product list misbehaves around refresh and loading. A pull-down refresh asks for the next page instead of page 1 and stacks those rows on top of the old ones. When the device is offline or the product request fails, the refresh or load-more spinner keeps spinning. A failed or empty load-more still counts the page as used, so that page is skipped later. Replies that arrive after the fragment is detached still run and may crash. The banner keeps auto-scrolling while the screen is paused. Refresh should show page 1 fresh, and every request should end its indicator.

Today onRefresh calls addItemToContainer(++currentPage, 1, 2). A pull-down therefore shares the page counter with load-more and fetches the next unseen page. renderItemsView then prepends that page with addItemTop. The user never sees a fresh page 1, and the list fills with rows in an odd order. I want refresh to request page 1. When that reply has rows, they should replace the adapter's rows and currentPage should be set back to 1, so the next load-more asks for page 2. If refresh comes back empty, I keep the rows already shown. An empty page is no reason to wipe the list, and the counter stays as it was.

The second problem is the indicators. In addItemToContainer the offline branch shows a toast and returns without stopping anything. The catch in the product callback also only shows a toast. The refresh or load-more spinner only stops inside renderItemsView, so it runs forever on either failure. I'll add one small helper keyed on actionType. For 1 it calls stopRefresh. For anything else it calls stopLoadMore and steps currentPage back by one. Load-more probably advances the counter before it sends the request, so a failed load-more has to give that page back, or the next attempt skips it. Refresh no longer advances the counter, so its failure path leaves the counter alone. I considered advancing the page only after a successful reply. But load-more's caller isn't part of this work, and the sibling fragments get the same helper, so giving the page back keeps all of them consistent.

The empty-result case needs the same care. When the list is non-null but empty, renderItemsView shows the "no more data" toast and otherwise carries on. For load-more I'll decrement currentPage there too, so a later load-more asks for the same page again. The branches further down still stop the indicator for both action types. One edge: if the parser returns null, the refresh branch's size() call throws. That lands in the callback's catch, which now stops the indicator. A null reply for load-more also lands there and gives the page back through the helper.

Replies can arrive after the user has left. The callbacks for product classes, products and banners all touch getActivity() and the views. I'll return early from each doResponse when isAdded() is false. The reply is simply dropped, with no toast and no render. This also keeps the page give-back from running on a dead fragment.

For the banner, onPause and onResume are empty. I'll find the AutoScrollViewPager through getBannerView() by R.id.auto_scroll_view_pager. onPause always stops auto-scroll. onResume restarts it only when bannersItemData is non-null, so a pager with no banners loaded yet isn't started. Whatever starts scrolling on first render should still be checked so the two don't fight.

The same fixes belong in the other index fragments: the new-product one, the main index and the quanzi topic list. Their comments describing the old counter behaviour should be reworded as well. Tests should pin down several things. A refresh sends page 1 and replaces the rows. After that refresh, load-more sends page 2. An offline or failed load-more stops its spinner and the retry asks for the same page. An empty load-more doesn't advance the counter. An empty refresh keeps the existing rows. A reply delivered after detach changes nothing. Auto-scroll stops on pause and resumes only when banners exist.